The Create Admin Domain wizard has a users step where existing user accounts appear as a checkbox list. If I tick users there, go on to the next step and then press "< Back", the users I chose should still be ticked. Nothing currently checks this, so a change to how wizard steps are rebuilt could quietly drop the selection and force people to redo it. I want an automated check in the admin domain tests that walks forward past the users step, comes back, and confirms the earlier choice is still there.

The admin domain tests already drive the CreateAdminDomain wizard on the Swing thread with the `click` and `find` helpers, pressing buttons by their label and looking up components by class. No test follows the wizard back to an earlier step, so nothing pins down whether a step keeps its state when it is shown again. I am not changing wizard code here. Whether the users step preserves its ticks today is something I still need to confirm in the wizard itself, and the test will show it either way.

To reach the users step, the wizard needs something to list. I create an `Obroren_UserAccount` through the shared `dao`, using a `DtoImpl` whose only property is `UserName` set to "bob". I wrap the property map in a `HashMap` because `Map.of` is immutable, and the DTO or DAO may well try to change it. The wizard also probably refuses to leave the members step while the domain is empty. So after the first "Next >" I add `SwitchMember(1)` through the `FabricTreePanel`, wrapping its checked exception because the lambda cannot throw it. The wizard gets an AD tree from a fresh `ADTreePanel`, the same way the other wizard tests set it up.

The whole walk runs inside `invokeAndWait`: next, add the member, next, "Select All" on the users list, next, then "< Back". After that I read `getSelectedCheckBoxIndices` from the first `BCheckBoxList` found in the main panel. Because the lambda cannot assign a local, the result goes into a one-element array. I dispose the wizard and delete the user account before asserting, so a failure does not leave a stray account behind for later tests.

The assertion is that exactly one index is selected. This assumes bob is the only user account in the test data source; if the fixture holds other users, "Select All" would tick them all and the count would be higher. I should check that before relying on the number. It is also worth remembering that `find(...).get(0)` assumes the users list is the first checkbox list on the step.